The locale lookups in Translator check the Android version against a bare 24. A reader has to know or guess that this means Nougat, the release that added the locale list. The same kind of magic number appears elsewhere in the codebase. The three checks should use the named version constant, so the intent reads at a glance and behaviour stays exactly the same.

Translator reads the current locale in three places: the context's configuration, and the system configuration via Resources.getSystem(), once in the CMS-driven app-language path and once in getSystemLanguageName. Each gates getLocales().get(0) behind Build.VERSION.SDK_INT >= 24 and falls back to the deprecated configuration.locale otherwise. The number is correct, but only the comment on the first check explains it. Similar literals are being replaced nearby: HTTP status codes 401 and 504 become HttpURLConnection constants, and -1 becomes Layout.DIR_RIGHT_TO_LEFT. This is part of that same cleanup.

I'll use Build.VERSION_CODES.N, which is 24, so the comparison keeps the same bound and the same >= operator. No branch changes on any device. I'm not pulling the three copies into a shared helper here, because that would change structure beyond a readability pass. The compile-time constant needs no new import, since Build is already used. No new test is needed. Existing behaviour on pre-N and N+ paths should stay as it is. If Robolectric tests cover these branches, they should still pass at both SDK levels.